Each fragment route object, ConferenceSubdirectoryRoute among them, declares its own routeDefinition and setupNav with no shared contract. Some take the destination builder as a parameter and others use an extension receiver, so the navigation graph cannot treat routes uniformly. I want every fragment route to share one common contract so graph setup is consistent and route shapes cannot drift apart.

At present ConferenceSubdirectoryRoute is a plain object. It holds a routeDefinition built with buildString into a NavRouteDefinition, and a setupNav that takes a FragmentNavigatorDestinationBuilder parameter and declares arguments such as "locale" on it. Other route objects differ: MusicAccompanistRoute and TagsRoute already write setupNav as an extension on the builder, while this one and FolderItemsReorderRoute pass the builder in. Because there is no common type, any graph code has to know each object's particular shape.

I'll have the object extend NavFragmentRoute, mark routeDefinition as an override, and turn setupNav into an overriding extension function on FragmentNavigatorDestinationBuilder. Binding `val builder = this` keeps the existing builder.argument calls unchanged, which avoids rewriting every argument block and keeps the edit small. The route string and argument declarations must stay exactly as they are. The same conversion has to happen in the sibling routes, and the call sites that currently call setupNav(builder) need updating, which probably means the graph-building code. A test should check that each route's definition and declared arguments still match what createRoute produces.